The Google Drive backup code calls unclear single-letter methods on GoogleSignInAccount and GoogleSignInOptions, such as m(), n(), l(), z and b(). Nobody can tell what account data is read or which options are set. The calls should use the library's documented public names so the sign-in and Drive setup can be read and maintained.

In DriveBackupClient, once GoogleSignIn.getLastSignedInAccount returns a non-null account, the code calls m() and n() on it and throws the results away. It then passes l() to credential.setSelectedAccount, and that value has to be the android Account for the drive.file scope. From how they are used, these look like getEmail, getDisplayName and getAccount. I'll swap in those names. Behaviour stays the same, and the two discarded calls stay for now because this is a naming cleanup, not a logic change.

The same letters show up elsewhere. BgWorkerDrive uses l() and reads m() and n() into email and name, which it never uses, so there I can drop them. AppConfigActivity has GoogleSignInOptions.z, which should be DEFAULT_SIGN_IN, .b(), which should be requestEmail(), and also l(). Other files probably use them too and still need a look. A check that the project compiles against the public library API, plus a sign-in run where the chosen account reaches the Drive credential, should cover it.